The notification protobuf message classes still refer to their runtime supertypes and helpers by opaque short names: iox, iqd, iqi, iqm, ior and ios. NotificationHistoryEntry is one of these classes. Readers cannot tell what the base class, parser, builder or message-info object is without tracing each name. The message classes should use descriptive names such as GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser. The goal is readable, greppable code with no change in behaviour.

NotificationHistoryEntry extends iox and implements iqd. It keeps a volatile static parser of type iqi and registers its default instance through iox.A in a static block. Its dispatch method returns several objects: an iqm built from the default instance, an empty string and an object array for case 2, a new instance for case 3, an ior for case 4, the default instance for case 5, and for case 6 a lazily created ios parser behind double-checked locking on the class. None of those short names says what the type is. The renamed types probably exist already elsewhere in the project: GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser. Sibling messages are being moved to them at the same time, including NotificationChannelState, NotificationState, RestoreState and MediaSettings.

I only change type references in this file. The field layout, the objArr contents including ProtoSyntax.kindVerifier, the dispatch case numbers, and the locking pattern all stay exactly as they are. I keep the static helper called A, since renaming it would reach into every message class. NotificationState points at this class in its objArr, so the class name must not change. A test should check that NotificationHistoryEntry still builds, parses and round-trips inside NotificationState. It should also check that the parser returned from case 6 is a single cached instance.